After FloatCommonAtoms registers, only common atoms 1 through 172 reach the finished stage. Atoms 173 to 190 are registered but never prepared, resolved or finished, so code that relies on them sees incomplete state. Every one of the 190 common atoms should end up fully finished.

Right now FloatCommonAtoms runs its three passes (prepare, then resolve, then finish) by calling each CommonAtomNNN.INSTANCE explicitly in ascending order, but each pass stops at CommonAtom172. The module's atom list still holds all 190 atoms, so 173–190 stay at REGISTERED. The test in AtomModulesTest even encodes that split, asserting FINISHED for indices below 172 and REGISTERED for the rest. I'm adding the missing calls for 173 through 190 to each of the three passes in the same explicit style. I'm not switching to a loop over the list, because the comments spell out the pass ordering contract, and keeping the pattern consistent keeps that ordering visible.

The test needs updating to expect FINISHED for all 190 indices. I'll add an "atom N" message so a failure names the exact atom, which helps if one of the new ones has a dependency problem in resolve or finish. The later atoms only run after the earlier ones in each pass, so ordering assumptions still hold.